The person-center screen fragment no longer builds against the current shared fragment base class. That class now exposes the logged-in state as a read-only property rather than a function. Its request-composition helper for observables is now called asyncRequestData. Every click handler, the post-login sign-in check, the view refresh and the sign-data request in this fragment still use the old forms, so the module fails to compile. Update the fragment to the base class's current API. Tracking statistics, sign-in navigation and avatar/sign-day display must behave exactly as before.

Right now PersonCenterFragment asks for login state by calling isUserLogin() in many places. The beans, cash_withdrawal, money, gold_charge and gold click listeners use it to decide which AdPresenter.pvuvStaticsByStringLoginStatus events to fire. The resume path uses it to clear signInData after a sign-in triggered login (when mLoginAction is LOGIN_ACTION_SIGN). sign() uses it to choose between navigating to "/sign_in/page" and something else. The refresh code uses it to gate the Glide avatar load for userData, and to gate counting the signed days from signInData.lists. The sign-data request pipes retrofit.signData through compose(asyncRequest()) before subscribing with an Observer<SignInData>.

The base class API has moved on. Login state is now probably a Kotlin property on BaseFragment, and the transformer helper is named asyncRequestData. So these calls no longer resolve. I'd still like to confirm in BaseFragment whether isUserLogin is a plain val or has a custom getter. If it has a getter, each read still recomputes the state, which matches the old function-call behaviour. That matters because the resume check runs right after returning from login and must see the fresh value, not a cached one. I'll also confirm that asyncRequestData yields a transformer usable by compose on an Observable<SignInData>, with the same threading as before. The subscriber code depends on that.

I'm not going to add a local isUserLogin() wrapper or an asyncRequest alias in this fragment to dodge the edits. That would shadow the base class member, and the fragment would drift from every other screen using the same base. Editing each call site is mechanical and keeps the fragment aligned with the shared API. I'll keep each condition exactly as it is, only switching from a call to a property read. That includes the compound ones: isUserLogin && userData != null, and signInData != null && isUserLogin. The local val copies of userData and signInData stay so the smart casts still work. The order of operands and short-circuiting is unchanged, so the null-safety reasoning is untouched.

Nothing else in this fragment should need to change. The statistics string resources, the navigation route, the "data" parcelable key and the error callback default all stay as they are. I'll search the file for any leftover isUserLogin() or asyncRequest( occurrences so the build doesn't break on one I missed. The gold_charge and gold listeners use brace-less if bodies, so I'll make sure the single statement still hangs off the condition after the edit.

A test should check that each click listener records the logged-in-only event only when the property reads true, and always records the position events it records today. It should also check that after a sign-initiated login completes, signInData is cleared and mLoginAction returns to idle. Finally, it should check that the sign-data request still delivers a SignInData to the observer through the renamed transformer. A successful compile of the module is the first gate.